Clean up some noisy code in AnnotationUtils. It has redundant casts to Command where the annotation is read from a class. The indexing check also wraps a boolean in a "? false : true" ternary. Behaviour must stay exactly the same. The goal is simpler code and fewer compiler or IDE warnings.

The indexing check and getCommandModifiers both read the class-level annotation with getClass().getAnnotation(Command.class) and then cast the result to Command. Passing the Class token already gives a value of type Command, so the casts probably only cause redundant-cast warnings. The indexing check then turns a boolean into its inverse with "? false : true". Plain negation with ! says the same thing more clearly. I could rewrite the methods more broadly, for example to also read superclass or interface annotations. But the existing comment says only the class-level annotation is read, and I don't want to change behaviour in a cleanup.

The edge cases stay as they are. Unannotated objects still take the else branch, so the indexing check returns true and getCommandModifiers falls through to its empty-array return. Nothing else needs to change. A test should fix these results: an annotated class with NOINDEX reports not indexed, one without NOINDEX reports indexed, an unannotated object reports indexed, and getCommandModifiers returns the declared modifiers.